Sorting contact search results by a field fails whenever any entry has no value for that field. The sort key's toLowerCase call throws a NullPointerException, so the whole search errors out. Such entries should sort as if the field were empty, and the search should succeed.

When sortBy is set, the search picks a getter for that field and sorts contacts with Comparator.comparing on the getter's value, lowercased, so the order ignores case. If any entry's field is null, toLowerCase throws, and the whole search fails instead of returning results. The existing comment even records this. A sort on "title" can probably hit this for external entries that have no title.

I'll map null to an empty string before lowercasing, using StringUtils.nullToEmpty, so missing values sort first in ascending order. In descending order the existing reversal still runs afterwards, so they end up last. I prefer this to Comparator.nullsFirst because it keeps the single lowercased key and adds no second comparator. It also matches how a blank field already sorts. The comment needs updating to match.

A test should search external entries sorted by "title" descending, where some entries lack a title. It should assert that the search returns the expected count rather than throwing.